The web pages hosted by the SDK can reach more native capability than they need. Beyond closing itself, the page's activity bridge also tells scripts whether the screen is in landscape orientation. We want to trim the page-facing bridge to just what pages actually use, so that window.AllInActivity only offers close(). That keeps the exposed surface small and easier to maintain.

ActivityJsInterface exposes two @JavascriptInterface methods on window.AllInActivity. One is close(), which posts JsBridge.closePage for the page's BaseWebView onto the main thread. The other is isLandscape(), which reads the activity's current Configuration orientation and compares it against ORIENTATION_LANDSCAPE. The job is simply to drop isLandscape, its Configuration import, and its mention in the class comment. close() keeps its current behaviour. The same trimming is happening across the other bridges too. getNetworkType leaves UtilJsInterface, and the cookie "get", clipboard "read", webpage "close" and download "status" actions go away.

Any page script that still calls window.AllInActivity.isLandscape will now find it undefined. Those callers probably need a look, or they should fall back to window.matchMedia or screen orientation. A test should confirm that close() still closes the page. It should also confirm that isLandscape is no longer reachable from JavaScript.